The park repository interface has been reshaped, and the Explore screen's view model still calls the old method names for the home park stream, radar updates, the current park lookup and the signature event lookups. As a result, it no longer builds against the repository. The Explore screen needs to use the repository as it now stands while keeping its behaviour the same. That behaviour covers loading until the home park arrives, forwarding radar updates, choosing the map during a signature event, and refreshing points of interest.

ExploreViewModel depends on ParkRepository in four places. It collects observeHomePark with an onStart that shows loading until the first park arrives. For the view model's whole life it forwards observeRadarUpdates to radarManager.handleLocationUpdate. To pick a map, it looks up a time-based event with getOperatingHourEvent(parkId, now). If that event is active, it takes a non-empty mapId from getSignatureEvent(parkId), otherwise it uses defaultMapId. In refreshPois it calls getCurrentPark and returns early when that is null. The interface now names these differently: getHomePark for the stream, getRadarUpdates, and getHomeParkNonFlow for the one-shot lookup. The config lookup carrying mapId is getConfigSignatureEvent(parkId). The dated lookup becomes the two-argument getSignatureEvent(parkId, time). I still need to check that this overload returns something with isActive. Other view models, such as SettingsAndHelpViewModel and PurchaseCategoryViewModel, already make the same kind of swap.

I am mapping call for call rather than reworking the logic, so the Explore screen's behaviour stays the same. One type detail changes: getRadarUpdates emits non-null RadarDataModel where the old flow was nullable. The handleLocationUpdate call should still accept it, but I want to confirm that. Tests should pin down four things. The map falls back to defaultMapId when the event is null or inactive, and also when the config mapId is empty. refreshPois does nothing without a home park. Radar emissions keep reaching radarManager.